The page classes for these console screens are full of casts that do nothing: a freshly constructed tag cast to its own type, a body content object cast to the type it is already declared as, the page context cast to PageContext before injection, and the current tag cast to JspTag before being handed to a nested helper. They make the code noisy, hide the real conversions such as the one to ByteWriter, and raise redundant-cast warnings that bury useful ones. I want them gone, with rendering, injection and skip-page behaviour unchanged.

Right now the tag helpers in this class follow similar steps: a local starts as null, a new instance is built (in some helpers cast to the class it was just constructed as), DependencyInjectionHelper.inject runs, and then setPageContext and the attribute setters follow. Where a tag buffers its body, the code calls pageContext.pushBody() into a local already typed as javax.servlet.jsp.tagext.BodyContent, casts that local to weblogic.servlet.jsp.ByteWriter for __out, and then casts it back to BodyContent again when calling rawTextTag.setBodyContent. The nested helpers such as _jsp__tag78, _jsp__tag79 and _jsp__tag83 receive currentTag wrapped in a (JspTag) cast.

None of these casts change anything. An expression like new HeaderTag() already has type HeaderTag, so casting it to HeaderTag only adds noise. The same is true of casting content to BodyContent when it is declared as BodyContent. For (PageContext)pageContext, the very next statement passes pageContext to setPageContext, which expects a PageContext. That means pageContext's static type is already assignable to PageContext, so the cast there only widens or restates the type. The one cast that really does something is (weblogic.servlet.jsp.ByteWriter)content. That is a downcast to a WebLogic type, and it stays.

I am taking out only the redundant casts. I am not changing how the tags are constructed or injected. The comments explain that the local is always null at that point, and that injection comes before setPageContext. That order and that always-fresh-instance behaviour stay exactly as they are. I am also not touching the null checks, even though they always pass, because that would go past removing redundant casts. The same clean-up is happening in the other page classes that use the same tag helpers, so the style stays the same across them.

There are a few places where removing a cast could change the meaning, and I want to check them before I trust it. If DependencyInjectionHelper.inject has an overload that takes a more specific subtype of PageContext, and pageContext is declared as that subtype, the call could now go to a different method. I still need to look at that signature. For the _jsp__tagNN calls, I need to confirm that the parameter in that position is JspTag or a supertype of currentTag's declared type. If it is narrower, the code will not compile. If those helpers are overloaded, a different one might get picked. My guess is that currentTag is already declared as JspTag, or something that fits the parameter, but I want to check. With setBodyContent, the argument was already BodyContent, so the method it resolves to cannot change.

The effect on behaviour should be nothing. A cast to the type an expression already has adds no runtime check worth mentioning. So the written blocks, the order of tag lifecycle calls, the skip-page return paths, and the work done in the finally blocks should all stay the same. The only things left that actually matter are the ByteWriter downcasts and the tag parent wiring.

For tests, the class must compile cleanly, and the redundant-cast warnings should be gone from these lines. A rendering test over the affected pages should produce output byte-for-byte identical to what it produced before. It should cover at least one buffered body path through rawTextTag, so that setBodyContent still gets the pushed content. It should also check that a nested tag returning skip-page still makes _jsp__tag78 and its callers return true, and that injection still happens before setPageContext for a newly created tag such as OptionTag or SubmitButtonTag.